When the QoS screen is paused or left shortly after an action, a QoS mode fetch that is already scheduled still runs on the shared main handler. Repeated actions also stack up several fetches. Only one pending fetch should exist at a time, and none should fire once the screen is paused, so work and UI updates don't happen on a screen that isn't visible.

Right now `delayFetchQosMode` posts a fresh anonymous Runnable to `MainHandler.getInstance()` every time, delayed by `R.integer.action_delay`. Nothing keeps a reference to it, so it can never be removed. Each call adds another pending `fetchQosMode()`. The handler is a process-wide singleton, so the callbacks outlive `onPause` and probably keep the activity referenced until they run. Keeping one Runnable in a final field lets me call `removeCallbacks` before every post, so a burst of actions collapses into one fetch after the last one. I can also cancel it in `onPause`. I would rather do that than track a "paused" flag inside `fetchQosMode`.

Edge case: a fetch that has already started isn't affected, only ones that haven't run yet. The comment in `onPause` says `onResume` posts it again through init; I still need to confirm that path really reschedules it. A test should post twice and check that only one fetch happens, and should check that pausing before the delay means no fetch at all.